The two login flows in the user interactor do not return the user the server sends back. They build a new `User` by handing the whole `UserResponse` to a constructor. They should emit the user carried in the response's data, so the saved login info and what subscribers get matches the server. Separately, helper classes elsewhere in the project need to call the body of the current-user lookup and the QR-code emission directly, as static entry points on the interactor. QR-code behaviour must stay as it is: one fresh bitmap per subscription, and no completion signal.

Both login pipelines do the same thing. They request a `UserResponse` on the net scheduler and run `checkResponseDefault()`. They then `.map(User::new)`, which builds a `User` from the response wrapper. Last, they switch to the db scheduler and call `saveLoginInfoSync`. The user the server puts in the response's data is never used directly, so the saved user and the emitted one depend on whatever that constructor pulls out of the wrapper. The fix is to map with `UserResponse::getData` in both places. The rest of the chain stays as it is: schedulers, the default check, and the `doOnNext` save. One edge case changes here. `User::new` always produced a non-null object, but `getData` could return null. RxJava's `map` rejects null with an error, so a response that passes the check but carries no data now fails the stream instead of saving an empty user. I should look at whether `checkResponseDefault` already rules that out.

Other classes with unusual `_$$Lambda$` names need to call named static methods on this class. For `requestQrCode`, I move the whole emitter body into a static method that takes the param and the `ObservableEmitter<Bitmap>`. The `Observable.create` lambda then just delegates to it, so there is still a single copy of the logic rather than two. That method builds the hints, the size, the URL and the log line, then calls `emitter.onNext`. It still never calls `onComplete`, as the existing comment says, and each subscription still builds a fresh URL. Because it is static, `encodedStrings`, `TAG` and `createImage` have to be reachable from a static context. That probably holds, but I need to check. The method also needs the `ObservableEmitter` import. For the current-user lookup, I add a static method that takes the interactor instance and returns `impl.currentLoginCache.getCurrentUser()`. `getCurrentUserInfo` itself keeps its own lambda.

The callers live in other files, so their names and signatures must match exactly what those classes expect. I should confirm them before settling on them.

Tests should check the following. Both login observables emit exactly the `getData()` user and pass that same instance to `saveLoginInfoSync`. Subscribing to `requestQrCode` twice yields one bitmap each and never completes. The static current-user helper returns whatever the cache holds.